A few methods in HistoryAdapterView copy fields into local variables that add nothing. The scroll computation aliases the scroller, the visibility pass aliases layoutState twice under two names (localLayoutState and expand), and the section rebuild aliases the sections list. This makes the code harder to read and makes it look as if the value could change partway through. The wanted outcome is the same behaviour with those methods reading the fields directly. Scrolling, section attach and detach, and section rebuilding should all act exactly as they do today.

In the scroll-computation method, the code first checks whether the scroller is finished. On that path it sets the field to null and returns. Only after that does it copy this.scroller into a local named scroller, which shadows the field. The visibility pass stores layoutState in localLayoutState and then copies it again into expand, so one object has three names. The rebuild method copies this.sections into a local, builds newSections, and appends to it with addAll. These copies are probably left over from an older style of field caching. They add no safety, because nothing reassigns those fields within the bodies after the aliases are taken. In the scroll method the field is nulled only on the early-return path before the alias, so the field read afterwards is the same object.

I am choosing to drop the aliases rather than rename them. A single local that survives into both branches still tells a reader that the value might change, and that is false. Reading layoutState directly keeps the expanding-snapshot logic intact: start indexes greater than position are shifted back by count, then compared inclusively against firstVisiblePosition and lastVisiblePosition. In the rebuild, I write this.sections.addAll explicitly, matching the this.recycledSections reads in the same method.

I should check that nothing between the alias and its uses reassigns the field. That means no callbacks inside section.releaseViews, positionSections, or the adapter calls reach back and replace sections or layoutState before they are read. It probably holds, but I will look. Existing tests on fling settling, on visibility during an expansion, and on section rebuild counts should pass unchanged. No new behaviour needs a test.